The listeners set up in the landing graph fragment name their unused view parameter inconsistently: view1 in two places, view12 and view13 in others. The numbered names read like leftovers, hint at a meaning they don't have, and make a reader wonder whether view1 and view12 refer to different views. We want every one of these lambdas to use one plain, uniform parameter name, so the setup code is easier to read and review. Behaviour must not change.

The fragment wires up several listeners with lambdas. These are the item click on lv_item, the share tap on txt_share, the filter icon ClsCustomeActionBar.iv_analytics_filter, and the dimmed area ll_transperant_drawer, which forwards to iv_analytics_home.performClick(). Their view parameters are named view1, view1, view12 and view13. Going by the lambda bodies and the surrounding context, none of these parameters is used. The bodies work on the enclosing fragment's fields and getContext(). The numbering probably exists only because an outer variable is already called view, and Java forbids a lambda parameter from shadowing a local. That is why the names kept getting suffixes.

I'll rename each of them to v. It is short, it is the usual name for an ignored view argument, and it can't clash with the outer view. Another option is a descriptive name per listener, like clickedRow or shareButton. That suggests the value matters when it doesn't, so I'm not taking it. Java has no underscore for unused parameters at this language level, so a single shared name is the cleanest choice.

Before renaming, I need to check that nothing in these lambda bodies already declares or uses a local v, and that the enclosing method has no v in scope. Either would stop this from compiling. The bodies I have to look at include the item-click handler and the share and filter handlers. Behaviour stays the same, so no new test is needed. A build plus a quick manual tap on each control is enough to confirm the wiring still works.